The encryption presenter under the ui.encrypt package has unreadable names. The class is a_2 in a package called k, its callback interface is c_2, and the methods are a and f. Anyone reading the encrypt screen or its tests has to open the class to learn what it does. The names should say what each piece does, with no change in behaviour.

Today the class that moves picked files into the app's private folder and records a row for each is called a_2, in package ui.encrypt.k. It exposes f(List<ZFileBean>), which runs the work on Schedulers.io() and reports back on the main thread through the nested interface c_2. That interface has a(fileList) for success and onError. Only onError says what it is for. The class's own doc comment already states its job, so I'll move it into a presenter package, rename it EncryptFilePresenter, and rename c_2 to Callback, a to onSuccess and f to encryptFiles. The success/error split and the threading stay as they are. This is a rename only, so the body of encrypt and the DAO insert are left alone.

Every reference has to follow. EncryptFileActivity imports the class, holds the field, builds the anonymous callback and calls f at two picker sites. The test file has its own import and anonymous callback. Other references may exist outside these two files, and that still needs a search. The existing test, where a missing file reaches onError and no row is written, should keep passing under the new names. It already pins the behaviour, so no new test is needed.